The shared scroll helper on `GameCanvas` is called `scrollBar`, but it is not a bar. List screens use it to describe a scrolling list: row height, content height, visible height and row count. A separate vertical gauge is also set next to it. The name misleads anyone reading the list screens. The field should be renamed to say it is the shared list scroller, and every screen that uses it should keep its current setup and reset behaviour.

Today every list-style screen follows the same pattern. It first calls `VerticalGauge.getInstance().setValue(...)`, which looks like the actual visual indicator. It then calls `GameCanvas.scrollBar.setup(...)` with the list geometry: left offset, top offset, row width, row height, content width and height, visible width and height, and item count. On hide it calls `GameCanvas.scrollBar.reset()` before showing the parent screen. In `ItemListScreen` this happens in the constructor (rows of 40) and in `layoutItems` (rows of 54), and the reset happens in `clear`. Having both a "gauge" and a "scrollBar" for one list confuses readers. The `scrollBar` object is really the list scroll state, so I'm renaming it `listScroller`.

This is a pure rename. I'm not touching argument values or call order, and the Javadoc on `clear` should say "list scroller" to match. The field is static on `GameCanvas`, so its declaration has to change there. Every user has to change too: `MenuScreen`, `RewardDialog` (both setup branches and its reset), `PageListScreen`, `GiftScreen`, `StorageScreen` (both branches of `onHide`) and `PondScreen`. In the same pass, `GameCanvas.dialog` becomes `chatMenu`, since what `PondScreen` checks and hides there is probably the chat menu. I need to grep for any other reference to the old names, or the build breaks.

No logic changes, so the check is simple. The project must compile with no references to the old names left. List screens should still scroll the same way, and the scroll state should still clear when a screen closes.